The login tests include a check on how long a saved login stays valid. It calls a static helper on the login task directly and sets the saved time relative to the real clock. The rest of the suite tests login through the screens and the stored user state, so this check should be removed. The suite should cover only behaviour seen from outside.

Today LoginTest ends with aSavedLoginExpiresAfterSevenDays. It writes keyUserSavedTime through SharePresSingle at one minute either side of seven days before System.currentTimeMillis(). It then asserts what LoginTask.isTimeout() returns, first with nothing saved, then just inside the window, then just past it. That is the only place the file uses LoginTask. The other tests work through LoginUI, CarListUI, LoginOperate.visitorInfo and the saved-user flags, so this one is coupled to a task-class static and to the live clock. The same cleanup removes similar tests from other suites that reach into internals, some through ReflectionHelpers.

I will delete the whole test method and the LoginTask import, which is otherwise unused. The visitor-login test just before it keeps its assertions on isvideo, the empty UserInfo table and keyUserInfoSaved. I am not changing LoginTask here. Whether isTimeout still needs direct coverage somewhere else is worth a look, but nothing else in this file depends on it.